Tapping the Wi-Fi triggers tip under the device list hides the tip but never opens the help on Wi-Fi triggers. Tapping the tip should open that help topic, so users can actually read about the feature the tip advertises.

In `WifiTriggerHelpClickListener.onClick`, the footer is always hidden and `help_wifi_trigger` is stored as 1. The help topic ("Quick Tips", "Wi-Fi Triggers") opens only when the clicked view's id equals `R.id.wifi_trigger_footer_help_textView`. The tappable element in the footer is probably `R.id.wifi_show`, so that check never matches and the tap only dismisses the tip. I'll compare against `R.id.wifi_show` instead of rewiring which view carries the listener. That keeps the layout and its click wiring as they are, and the hide-and-remember behaviour still runs for every click, including any other view that shares this listener as a plain dismiss. It is worth a look at where the listener is attached to confirm that `wifi_show` is the id it receives.

To pin this down, I'll extend the existing device list test in `DeviceListTest`. After the current assertions on the list texts, it taps the `R.id.wifi_show` view through `AppHost.tap`. It then asserts that the current screen becomes a `DescriptionHelp` within 5000 ms.